In the Pangle (穿山甲) ad initialization in AdSDK, chuanShanJiaInit stores the ad manager in a local variable that adds nothing, and only that variable needs the TTAdManager import. The init path should be tidied so it reads consistently, with unchanged behaviour.

Right now chuanShanJiaInit stores TTAdManagerHolder.get() in a local mTTAdManager. On the next line it skips that local and calls TTAdManagerHolder.get() again for requestPermissionIfNecessary. It then goes back to the local to call createAdNative. Mixing the two styles reads oddly, and the local is the only reason the TTAdManager import exists. The holder probably returns the same shared manager on every call, so fetching it through the holder each time should act the same as keeping a reference. That is worth confirming in TTAdManagerHolder before I rely on it.

I will call TTAdManagerHolder.get() directly for createAdNative as well, then drop the local and the now-unused import. I could have gone the other way and used the local for both calls. Calling the holder directly matches the permission line and removes the import. Nothing else in the class should need changing, though I should check that no other code here refers to TTAdManager. A test should show that mttNative is still non-null after init and that loadRewardAd still runs.